The NPC add-list reading in NpcRepository is hard to follow because of its variable names. The one-bit flag that decides whether a new NPC is teleported into place is called `xuid`, and the NPC's type definition is held in a variable called `size`, even though most of what is read from it is animation ids. I want these locals renamed to say what they hold, with no change in behaviour, so that whoever works on NPC updating next can read this code correctly.

In the add-NPC loop, after `typeId` is read with `buf.readBits(14)`, the next single bit is stored in `xuid`. Its only use is `xuid == 1`, passed as the middle argument to `npc.setPosition`, which is the teleport flag. So the bit means "teleport", and I rename it `teleport`. The type fetched through `getNpcType(typeId)` and unwrapped from `npc.type!!` is held in a local called `size`. That name reads like the tile size, and `npc.size = size.size` looks like a mistake when it is not. I rename it `npcType`.

A rename is the right scope here. Any cleanup that changes the bit-read order, or the way `locX` is sign-extended when it is above 15, could shift every following field in the stream. The odd-looking mappings also stay exactly as they are: `turnRightSeqId` takes `walkRightAnimation`, `turnAroundSeqId` takes `walkLeftAnimation`, and `standSeqId` takes `turnBackAnimation`. Whether those pairings are intended needs its own look, so fixing them does not belong in a rename. The `turnSpeed == 0` reset of `currentRotation` stays in the same place.

The same naming problem appears in neighbouring code, and I clean it up together. In NpcType, `readSeq` also reads multi-NPC varbit, varp and id values, so `readId` fits better. In NpcEntity, `type1`, `animation2` and `model2` become descriptive names. No test should change. Existing NPC decoding and rendering behaviour, including the teleport path, should still pass unchanged.